Removing a parameter from the calculation table does not always clear it from the parameter list. Names are matched after cutting everything up to the first underscore, so names containing '_' are missed. In the fallback path nothing is removed at all. Removal should clear the calculate flag and drop the matching parameter by its plain name in both paths.

In the removal handler, when no object is found but getParameters() is non-null, I rebuild the name by dropping everything up to and including the first '_' of target. Entries in the parameter array carry the plain name that sits in column 1, so a name like "a_b" can be cut down to "b" and never match. In that case setCalculate(false) is never called and the entry stays in the array. The fix is to match on paramname, the column 1 value, directly. The same reassigned target then goes to model.removeParameterByName, and I still need to check that this lookup agrees with the plain name.

The outer else currently only sets fired to false. When parameters exist, I want that path to read the selected row's column 1 value from m_tableCalc and do the same loop: clear calculate and remove the matching entry with ArrayUtils.remove. The loop runs backwards so removing an entry does not skip the next index. If no row is selected, getMinSelectionIndex can return -1, so that case needs a look. Tests should cover removing a name containing '_' and removal through the fallback path.